A prompt's open question can be marked as a password, but its input is masked only when a validation table is present; otherwise the password is shown in plain text. Also, tag validation auto-correction can hang when a replacement contains its own search text. Both should work correctly.

The input type is chosen by requiring both a non-null validationTable and isPromptDisplayTypePassword(). A password question without a validation table therefore falls through to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows its text. Whether input is masked should depend only on the question's display type, so I drop the validationTable condition.

In the auto-correction loop, each pass calls StringUtils.indexOfIgnoreCase on the whole editable from the start. If a replacement contains its own search text, ignoring case (for example, swapping "abc" for "ABC" or "abcd"), the next search finds the text just inserted and the loop never ends. Deleting the loop would stop it replacing every occurrence. Instead I keep a search offset, begin at 0, and after each replacement move it to index plus the replacement's length, so inserted text is never searched again. A test should cover a replacement that contains the search text in a different case, a string where the text occurs more than once, and a password question with no validation table.